When a new search is run on the search results screen and page 1 comes back with no rows, the previous search's results stay on screen. A fresh first page should always replace the list, showing an empty list when nothing matches, so stale results never look like matches.

Right now the success callback for the info search does nothing when the data is null or the rows are empty. That includes the list clear, because `list.clear()` for page 1 sits inside the non-empty check. So a page-1 search with no hits leaves the old rows in `list` and in `newAdapter`. I want to move the page-1 clear in front of that check and call `newAdapter.notifyDataSetChanged()` right after it, so the empty state actually renders even when nothing gets added afterward. `page` and `pages` should still only change when rows arrive. Later pages with no rows must keep what is already loaded.

The post-search callback has the same flaw, and I'm fixing it the same way with `forumTypeAdapter`. A test should check three things: page 1 returning empty clears a populated list, page 1 returning null data does too, and an empty page 2 leaves the rows and `page` unchanged.